In the translation screen's filter dialog, picking a filter option and then cancelling still changes the stored filter, so the next reload uses a choice the user backed out of. A cancelled dialog should leave the current filter exactly as it was. Only pressing the filter button should apply the choice.

Right now, showFilterDialog's single-choice listener writes `which` straight into the activity's filterIndex field. The positive button only calls presenter.startTranslation with that field when selectedLanguage is not null. So if the user taps an option and then dismisses the dialog, filterIndex has already changed. The existing comment even says the changed value stays. The dialog's preselected item and any later translation start will then use the abandoned choice.

I'll keep the pending choice local to the dialog instead. It goes in a one-element int array seeded from filterIndex, because the anonymous listeners need an effectively final holder they can mutate. The positive button copies it into filterIndex before using it. I considered a second field, but it would need resetting on every open, and the local holder avoids that. The comment gets updated to say a cancel drops the choice.

A test should cover three things. Select an option, then cancel, and check that filterIndex is unchanged and nothing reloads. Reopen the dialog and check it preselects the old index. Select and confirm, and check that startTranslation receives the new index. Confirming with no selected language should still store the choice without starting a translation.